Shapes, pictures and charts on imported .xlsx sheets are placed only by whole cells. The position inside the first and last cell of a drawing anchor is dropped, so each object snaps to cell borders and usually grows to fill its whole last cell. When the book is saved again, every offset is written as zero, so the layout the author set is lost for good. Imported drawing objects should appear where Excel places them, starting and ending at the right point inside their cells. Saving the book should then write those positions back unchanged.

At present the importer's text action for anchor children handles only `row` and `col`. It fills `anchor.cells` and ignores `colOff` and `rowOff` completely. For a one-cell anchor, the `ext` handler divides `cx` and `cy` by 9525 to get pixels. It then walks columns and rows from `fromCol`/`fromRow` until that width and height are used up. The start offset plays no part in this, and whatever is left over in the last cell is thrown away. When shapes are read, each one gets a `CellAnchor` built from the cells alone. The bounds then run from the top left of the first cell to the bottom right of the last. The exporter writes `0` for all four offsets, so a round trip cannot keep them either.

I want the `Anchor` to carry four EMU offsets, in the order from column, from row, to column, to row. That is the order the schema uses. I also want `CellAnchor` to hold them, so they survive into the model and back out. The existing tag action is the simplest place to parse them. I widen its condition to `rowOff` and `colOff` and pick the slot from `inTo` and the tag name. This reuses the text handling and the `anchor == null` guard rather than adding a second action. For one-cell anchors I add the from offsets to `cx` and `cy` before converting, because the extent is measured from the offset point, not from the cell's top left. After the walk, `w` and `h` are zero or negative, meaning they are the overshoot past the last cell. Adding back that cell's width or height gives the pixels into it, which I multiply by 9525 to store as the to offsets. Integer division by 9525 loses up to a pixel, which is acceptable. This relies on `from` appearing before `ext` in the part, as it normally does. When the extent ends exactly on a border, the walk stops at that cell and the offset equals the full cell size. That still gives the right picture.

Other files have to move with this. `CellAnchor.getShapeBounds` should stop adding one to the last row and column. It should instead turn each offset into the units the drawing layer expects. The exporter needs an `anchor` overload that writes the real offsets. Charts still go through their own path, so I keep the old zero-offset form as a thin wrapper.

A test should build a shape whose anchor ends halfway into a column. It should check that the filled area stops there and that the anchor's last row, with no offset into it, stays blank. Ideally a second test imports a two-cell and a one-cell anchor with offsets, then exports them again, and checks the values come back the same.